On the first page there is a search field, but tapping it does nothing. Owners cannot look up a foreman, designer, supervisor or package by name from the home screen. They have to dig through the separate sections instead. Tapping the search entry on the first page should open the search screen, where they can pick a category, type a name and see the matches.

Right now FirstPageFg loops over a fixed array of view ids in its setup and gives each one the fragment as click listener. onClick then switches on the id to pick an activity class, and starts it if one was chosen. The tv_search view on the first page is not in that array, so it has no listener and tapping it does nothing. The search screen itself, SearchAy, is the activity being built for this. It reads the checked radio button in the type group, posts name, type and location to the search endpoint, and fills the list through its adapter.

The simplest fix follows the existing pattern. I add R.id.tv_search to the ids array and add a case in the switch that sets cls to SearchAy, reusing the shared start-activity path. I could hang a separate listener on the view, but that would break the uniform handling the fragment already uses. SearchAy also needs to be declared in the manifest, which I still need to check. A test should tap tv_search on the first-page tab and confirm SearchAy is the activity started next. Then, with the designer option picked, a name search should return that designer's row. The same name under the foreman option should return nothing.